The record-based listeners start their callbacks by copying each record component into a local variable before using it. This clutters the code and hides which fields are actually used. The callbacks should read the record's components directly, with behavior unchanged, and clearer parameter names where the current ones are vague.

In DishRepositoryEventListener.onEvent, the first lines copy date, context, repository and emitter from the record into locals of the same names, and cast the parameter o to a QuerySnapshot. Because the locals shadow the components and are never reassigned, they add nothing. I can drop them and let the body read the record's accessor fields directly. I'll also rename o to value so the parameter says what it holds. The null check on snapshot and the clear-then-refill of repository.dishes stay as they are, so the listener still mirrors the latest snapshot.

The same pattern appears in BadgePopupRunnable, BadgeCompletionListener, DishRepositoryFunction and DishRepositoryPredicate, where classId gets copied into i before the switch. I'll clean those up together so the style stays consistent. The change only removes aliasing and renames a parameter, so existing tests of snapshot handling and badge popups should pass as they are. It's still worth checking that the list is still cleared on each non-null snapshot.